ActionBar should build against the analytics and media-route APIs the project now uses. Today it reads the media route button's styled attributes through a separate project-local styleable holder, and it reports the search screen through a search-specific analytics call that doesn't match the page-view call used elsewhere. Screen tracking should be consistent across the app, and the cast button should still show its themed remote indicator.

Today the constructor wraps the context in Theme_MediaRouter and calls obtainStyledAttributes with MediaRouteStyleables.MEDIA_ROUTE_BUTTON and mediaRouteButtonStyle. It then passes getDrawable(2) to setRemoteIndicatorDrawable before recycling the array. I want to drop the local holder and use androidx.mediarouter.R.styleable.MediaRouteButton, so the attribute list comes from the library itself rather than a copy that can drift. The risk is the hard-coded index 2. I still need to check that position 2 in the library's array is the remote indicator attribute, or the button will quietly get the wrong drawable or none. A test or a manual check should confirm the themed cast icon still appears. Once nothing else uses the res.MediaRouteStyleables import, it goes.

The search view setup calls AnalyticsEvents.trackSearch with adobe_search for both arguments. Other screens are moving to a shared set of calls: trackChannelView for single-page views (the ordered items screen already passes the same string twice) and trackListView for lists. Search fits the page-view form, so it should use trackChannelView with the same arguments. I should check that the page name it reports stays as it was, and probably find any remaining trackSearch callers.